The row status list for a boat's shipment progress has three display problems. When a row that showed the green check icon is scrolled away and its view is reused, the check often stays on a stage that should show the normal arrow. The loading-finished description loses its grey text colour, apparently because the "吨" unit is attached outside the formatted text. The port-report description always says the boat reached "东港", whatever the real loading port is. Each stage should show its correct icon, styled text and actual port name.

In `getView`, the adapter builds a `holder` once per inflated row and then, for each bind, resets a set of views to a neutral state before the state switch decides what the stage looks like. Visibility of `white_arrowimg` is reset to INVISIBLE, but its image is not. Several branches call `setImageResource(R.mipmap.lcgou)` to show the done check, and others only make the icon visible and expect the layout's default arrow. Once a recycled row has had the check set, any later bind that just makes the icon visible shows the check where the arrow belongs.

The fix for that is to reset the image along with the other resets. I don't want to hardcode a resource id for the "default" icon, because the layout is what defines it and I'd rather not keep two places in sync. So at inflate time I capture `white_arrowimg.getDrawable()` and store it as the view's tag. In the reset block I restore it with `setImageDrawable`, cast from `getTag()`, which needs an import of `android.graphics.drawable.Drawable`. The tag lives on the ImageView itself. `modelbtn` also uses tags, but on a different view, so there is no clash, though I should still check that nothing else in the file reads or writes the tag on `white_arrowimg`. If the layout had no src, the stored drawable would be null and restoring it simply clears the image, which matches a fresh inflate.

The loading-finished text in three branches is built as `Html.fromHtml(... + getWgt()) + "吨"`. The parenthesis closes before the unit, so a Spanned is concatenated with a String. Java turns that into a plain String via `toString()`, and the `<font color='#666666'>` styling is dropped. Moving "吨" inside the `fromHtml` argument keeps the result a Spanned and matches how the other descriptions in this adapter are built. The font tag isn't closed in this text, but it applies to the whole remaining string anyway, so I'll leave that as it is.

In the port-report description, the text after `getSqbgTime()` has "东港" written literally. It should use `getLoadPortName()` from the same data object. If that field can come back null, the text would read "null". That is worth a look at how the detail bean is filled, but a literal port name is wrong for every other port, so using the data is the right direction either way.

These are all local to this adapter and no other file has to change. The `Drawable` import is the only structural addition. I'm leaving the deprecated `getResources().getDrawable(...)` calls alone since they're unrelated.

To test, I'd use a list long enough to scroll. A row in a state that shows `lcgou` gets recycled into a position whose stage only shows the arrow, and that position should show the arrow. The loading-finished description should render fully grey with "吨" at the end, in all three branches. The report-port description should show the real loading port name for a shipment whose port isn't 东港. A first bind on a freshly inflated row should still look exactly as before.